The per-user database helper and the push manager in the shared code still reach the app through the iyaya `MainApplication`. Any other app that builds on the common module, such as the family app, cannot open the database or register for push without pulling in that one app.

The shared code needs to get its context in a way that works for every app. The per-user database also needs tables and data access for the family-side data: business feeds, baby points, content groups, course play state, invited family members, favorites, news content and play-count reports. Existing installs must upgrade cleanly to the new schema.

Right now `getHelper(long)` builds each per-user helper with `MainApplication.getApplication()`. The default-plugin seeding also resolves each title string through `MainApplication`. The push manager does the same in its constructor and in its register, setTag, unregister and token calls. Because `MainApplication` belongs to the iyaya app, every other app that wants these two classes inherits a dependency on it. That dependency is what blocks sharing.

The fix I want is to read the context from `BaseApplication.getContext()` in the app framework, which any app can populate. The new shared start-up class calls `BaseApplication.setContext(application)` in its constructor, so an app that builds its start-up on it has the context in place before push registration or any database access. The other option the code suggests is threading a `Context` through `getHelper(long)`. That would touch every caller of the helper, and the static-context pattern is already how these classes work, so I'll stay with it. One ordering risk remains: if something calls `getHelper` or `PushManager.getInstance()` before that constructor runs, the context is null. Each app's `Application` subclass probably needs a look to confirm the init object is created first. This class also still imports several `com.qualatec.iyaya.data.bean` types, so it is not fully free of iyaya code yet. That is a separate step.

For the family data, I add `BusinessFeedBean`, `BabyIntegralBean`, `ContentGroupBean`, `ParentalCoursePlayState`, `InviteFamilyMembersBean`, `MyFavoritesBean`, `NewsContentDetailBean`, `NewsContentCategoryBean` and `PlayCountReport` to `clazzes`. Tables are only created from that array, so a bean left out of it would fail at query time. I also add typed DAO getters for most of them, plus `getNoticeDao` for the already-registered `NoticeBean`. `NewsContentCategoryBean` gets a table but no getter, so callers would use `getDao` directly. The invite-members DAO is keyed by `String` while the others use `Long`, which has to match that bean's id field. I still need to check it.

The schema change needs `TABLE_VERSION_INFO` to go from 9 to 10. According to the class comment, any increase runs `onUpgrade`, and that ends by dropping and recreating every table in `clazzes`. Existing users therefore get the new tables, but they also lose everything stored locally. That includes `DataCache`, `LookState`, `BehaviorReport` and also `MicroViedoDraftBean` drafts and `DownloadItem` records. Cached server data can be fetched again, but drafts and download state cannot. This consequence should be raised with whoever owns those features before release.

The database is per user, named `userId + TABLE_NAME_INFO`. The version bump therefore applies to each user database the first time it opens on the new build, not all at once. Helpers are cached in `instanceMap` and never removed, so a process that already opened a helper keeps it. The bump only matters on a fresh process after the update.

Tests should cover four things. First, a fresh install creates every table in `clazzes`, including the nine new ones. Second, a database at version 9 opens at version 10 with the new tables present. Third, each new DAO getter returns a working DAO that can insert and read a row, with the `String` key on the invite-members DAO. Fourth, calling `getHelper` twice with the same user id returns the same instance. A further check should confirm that default plugin titles resolve correctly once `BaseApplication` has its context set through the shared init. For push, one test should confirm that registration runs without the iyaya `MainApplication` being present.